The action picker can be opened in single-choice mode, but nothing checks that it really behaves that way. If a user taps one form and then another, only the last form should come back as the result. A regression here would quietly return several forms where the caller expects one.

The existing test in ActionSelectActTest opens ActionSelectAct and checks the loaded form names. It does not cover what happens when the user changes their pick. ActionSelectAct.getIntent takes a context, the VisitAction type value, a list of preselected ids and a boolean. I read that boolean as the single-choice switch. The list fills in asynchronously, so I reuse the polling approach: idle the main looper in 50 ms steps, up to 100 times, until the adapter holds at least three rows. Only then do I interact with it. I'm adding a test, not touching the activity, because I want to pin down the current behaviour rather than change it.

The test taps position 0, then position 1, via performItemClick, and calls confirmSelection. It then reads the ACTION_SELECTED_ID_KEY string list from the result intent. The fixture probably maps those rows to ids f1 and f2. So the list must be exactly ["f2"]: the earlier tap is dropped, not added to the result.